The web screens' bridge answers a page's `tool.getApiList` call with success, but our tests only look for `"result":1` in the callback text. They never check which functions the page is told it may call. A page on the app's own host should be offered everything: the records functions and the container's own ones. The meeting server's host should get only the ui and tool functions. The tests should assert the listed functions per host, so that a wrong grant, too wide or too narrow, fails a test.

Today the shared test helper `answersBridgeCalls` waits until the container's config grants the page's host `tool.getApiList`. It then invokes that call and `ui.setPageTitle` through the web view's `javascriptBridge`. For each one it checks only that the last evaluated JavaScript contains the text `"result":1`. It returns nothing, so a caller cannot see which functions the page was offered. A substring match on `"result":1` also passes when that text sits anywhere in the payload, not just in the top-level result.

I want the helper to parse the callback properly. The callback is `__yodaBridgeCallback__('<id>', {json})`. I take the text after `'<call>', `, drop the trailing `)`, and read it with `JSONObject`. Then I assert that `getInt("result")` equals 1. From the `getApiList` answer I read the `data` array and turn each entry into `namespace.name`. I assert that `ui.setPageTitle` is among them, since the page has just called it successfully. Then I return the list. Returning it, rather than passing an expected set into the helper, lets each test state only what matters for its host. The personal-centre records page checks `containsAll` for `CloudRecord.setClipBoard` and `system.startVibrate`. The login and vote pages check that `system.startVibrate` is absent. The activity test's own callback check should parse the same way.

This only works if the bridge answers `getApiList` with real data. The Java `YodaJavascriptBridge` has to reply to that call with the guard's available functions wrapped under `data`, instead of sending it to a handler. The shape of what the guard returns, an array of objects with `namespace` and `name`, still needs checking against `getAllAvailableFunction`.